The branch of DispatchTask that turns a list of parts into map entries relies on our in-house collections helpers and tuple type: IterableUtils, MapUtils and ValuePair. It should use the Kotlin standard library's equivalents instead. That keeps this code consistent with the rest of the project, which is moving off the homegrown utilities. Behaviour must stay exactly the same. The list is presized, there is one entry per part in list order, the given map is filled in place, and the sink is called once with that same map.

Right now this branch casts the context to a List of parts and the callback to a ResultSink. It presizes an ArrayList using IterableUtils.sizeOrDefault(parts, 10). For each Part it adds a ValuePair of the header name and j_2.T(part). It then calls MapUtils.putAll(map, entries) and delivers that same map to the sink exactly once. The only need is to swap these helpers for the Kotlin runtime counterparts. Those are CollectionsKt.collectionSizeOrDefault for sizing, kotlin.Pair for the tuple, and MapsKt.putAll for filling the map from a list of pairs.

I want direct one-to-one substitutions rather than rewriting the loop in plain Java, such as a HashMap.put per part. The code's shape and comments already describe a list of pairs that is bulk-inserted. Keeping that shape makes review trivial. It also keeps the semantics equal as long as the Kotlin functions match: fallback sizing for non-collections, and in-order puts where later keys overwrite earlier ones. I still need to confirm that MapsKt.putAll accepts an Iterable of Pair, and that the old MapUtils.putAll had the same overwrite order. The imports change accordingly, and the comment naming the sizing helper gets updated. Other users of the old utilities elsewhere probably need the same treatment, and that still needs a look.

A test should cover three cases. An empty list leaves the map untouched and still delivers it once. Pre-existing entries survive, and the same map instance reaches the sink. Duplicate header names resolve to the last part's value.